The train and flight filter screens do not work. A filter group cannot say which of its values are chosen, whether all or none of them are chosen, and "clear" does nothing, so the lists never narrow to the chosen train types, seat classes or time periods. Each group's chosen values, and whether it is fully chosen or not limited at all, should follow from the values' own selection state. The first value in every group is "不限" (no limit) and is never counted as a choice. Clearing a group should unselect every value except "不限".

Today the filter group keeps separate fields for chooseData, chooseAll and notChooseAll, but nothing ever sets them. The getters return whatever those fields start with: null for the list and false for both flags. cleanChoose is an empty stub. The children list is a raw List, and groupType and showgroup are CharSequence. screenType has a setter but no getter, so the time-period marker (screenType 3) cannot be read back. Anything that asks a group what the user picked, such as the list filtering in TrainListResponse.doScreen or the generic ScreenActivity, gets nothing useful back.

I could keep the stored fields and update them whenever a child is toggled. That spreads the bookkeeping into every adapter and activity, and it goes stale as soon as one caller forgets. Each ScreenChildBase already carries isChoose, so I derive everything from childata instead. getChooseData walks from index 1 and collects the chosen children. isChooseAll checks that the chosen count equals size minus one. isNotChooseAll checks that the chosen list is empty. cleanChoose unselects every child from index 1 on. Index 0 is "不限" and is skipped everywhere. Whether "不限" itself is ticked is left to the screen logic. I also make childata a List<ScreenChildBase>, make the labels String, and add getScreenType.

On edge cases: a null childata gives an empty chosen list, so isNotChooseAll is true and cleanChoose does nothing. isChooseAll is false when the list is null or has fewer than two entries, because a group holding only "不限" has nothing to fully choose. getChooseData returns a fresh ArrayList on each call, so callers can keep it without it changing under them.

Narrowing the label type to String matters for doScreen, which compares group.getGroupType() with literals such as "座席类型:" using String.equals. A non-String CharSequence would never match there. Every caller of setGroupType and setShowgroup needs a check that it passes a String, and so does any code that relied on the raw childata type. Tests should cover these cases. A chosen "不限" child is excluded from getChooseData. isChooseAll is true only when every child after the first is chosen. A null or single-entry childata gives false from isChooseAll and true from isNotChooseAll. cleanChoose leaves index 0's state untouched.